Several names on the home screen do not say what they mean. The online/offline switch reads like an object-comparison setting. The navigator accessor and the loading-overlay accessor have misleading names too. Fragments such as the notifications list should read clearly, so that the next person does not misjudge the online path.

In this notifications fragment, the adapter gets its navigator from the parent fragment's HomeActivity through getFragmentNavigator(). startLoading branches on AppState.compareByObjectId. When that flag is true it creates the ActivityFeed2 presenter and, for own notifications, loads a first page. When it is false it reads storage. The comment in startLoading already calls this the online case, so the flag is really an online switch and its name hides that. The project-wide renames to AppState.isOnline and getOnboardingController() are not mine to question here. My job is to have this fragment use the new names, with behaviour left unchanged.

Other fragments that read the flag or the accessor need the same update: the photo list, the photo detail screen, and the follow list, which also moves from getLayoutHelper to getLoaderOverlay. Any remaining callers in the project still need a search. The cast to HomeActivity on the parent's activity stays as it is. A test should pin down two things: with isOnline true the presenter is created and own notifications load a first page, and with it false storage is read.